ProfileHolder keeps a wrapper ProfileFragment, so callers such as ProfileUpdateObserver have to reach into its userProfileFragment field and cast it before they can touch the real profile screen. The holder should give direct, typed access to the user profile fragment, so no cast is needed.

Today ProfileHolder pairs a ProfileViewModel with a ProfileFragment from the userprofile package, and both are final fields set in the constructor. In ProfileUpdateObserver, both the success path and the HTTP error path get profileHolder.profileFragment.userProfileFragment and cast it to UserProfileFragment. That is only checked at runtime. If the inner field is null or holds some other type, the code fails at runtime. I'll change the field and the constructor parameter to UserProfileFragment. I'll keep the field name profileFragment so field reads elsewhere keep compiling, and the observer just reads the field.

Every place that builds a ProfileHolder now has to pass the UserProfileFragment, not the wrapper. I still need to find those call sites. The observer also moves from isEditing to an editing property, which probably comes from a change in UserProfileFragment that I need to check. A test should check that on success the fragment ends up with editing false, progress hidden and the save button disabled. It should also check that a 404 hides progress, clears editing and logs out, and that other HTTP errors only hide progress.